The MINI BT OTA tester does not build yet, so the bench version of the app cannot open it. It needs to compile and be reachable so firmware updates to the module can be tried, cancelled and logged on the bench before release.

ProbadorOta is the class behind the tester screen. It drives the BLE link, reads the module's INFO and runs the update. Right now it leans on pieces it doesn't have. The file-picker helper from the android package, elegirArchivo, isn't imported here, although the code that chooses the firmware file probably calls it. In leerInfo, the result of e.leerInfoModulo() is chained straight into an elvis with a run block that logs "INFO: no se pudo leer" and releases the link. The compiler probably can't settle that value as a nullable String at this spot, so the text parsed into the map has no clear type.

The fix is small. I'll add the import, and state the type explicitly with a String? cast, so a null still reaches the run block and the link is still released. I'd rather not reshape leerInfo or touch the Enlace interface from here.

The screen code and the helpers the tester calls (desconectar, cancelar, cortar, compartirRegistro) live alongside in their own file. A Robolectric test with a fake module should check two things: that INFO is read and shown, and that a failed read logs the message and drops the link.